The Retrofit factory methods are typed with the unclear names ns.t_2 and sr.z_2 instead of the real Retrofit and OkHttpClient classes. That makes the injection code hard to read and hard to check against NetworkModule. The signatures and casts should use the actual library types.

Right now RetrofitFactory's static provideRetrofit takes an sr.z_2 and a String base URL and returns an ns.t_2. It delegates to NetworkModule.INSTANCE.createSearchRetrofit and wraps the result in checkNotNullFromProvides. The get() override casts clientProvider.get() to sr.z_2 and urlProvider.get() to String. Those type names say nothing, and I am moving the injection package over to okhttp3.OkHttpClient and retrofit2.Retrofit. Sibling factories such as ClientProviderA, NetworkClientProvider and TokenProvider, and the imports in AppComponent, are being moved the same way. This factory has to match them, or the casts and return types will not line up with what NetworkModule produces.

I am only renaming types here. The delegation, the base URL parameter, the unscoped per-call construction and the null check all stay as they are. I use fully qualified names to fit the file's existing style rather than adding imports. I still need to check that createSearchRetrofit's signature really uses OkHttpClient and Retrofit. A test should confirm that get() returns a non-null Retrofit built from the provided client and URL.